In paint mode, the shift bar at the bottom does not keep its scroll position. After a user swipes it to the end and it gets laid out again, it jumps back, so the last shift cannot be picked and painted onto a day. Scrolling to the end should stay put, so every shift, the last one included, can be chosen and painted.

Tapping fabPaint shows the horizontal shift bar, rvShift. Something probably resets its position whenever it lays out again, maybe by rebinding or rebuilding its adapter or by scrolling it back during layout. Then a swipe is lost, and the shifts past the visible width cannot be reached. I still need to look at how the bar is filled in paint mode. The likely fix is to leave the scroll state alone across layouts and only update the items when the shift list itself changes. Scrolling to the chosen shift on every layout is not a good fix, because it would still fight the user's swipe.

The test opens paint mode, scrolls the bar to its end, and then calls requestLayout to force a new layout. It then takes the child whose right edge is furthest right, which stands for the last shift showing after the scroll. It taps that child, taps cell 10, and checks that day 10 holds exactly "Birth Day". That shift is probably the last in the seeded list, so the test only passes if the scroll survives the relayout.